The screen tests for the quadros get `quadro`, component lookup and EDT execution from `Screens`, a helper in the `ui` test package. These capabilities are not really about individual screens. They are about driving the running application. They should live in one place that other tests beyond the screen tests can share. Each screen test must behave exactly as it does today after the move.

Right now every screen test, including the Quadro3 one, statically imports `Screens.quadro`, and some call `Screens.all(container, Type.class)` to find components. A few tests also call `Screens.onEdt(Callable)` to build a panel or read a value on the Swing thread. In Quadro3's `selectRow`, `Screens.all(dialog, JTable.class).get(0)` picks the dialog's first table. The loop then selects the row whose cell text matches. Those three helpers depend on the running application, not on any one screen. So I'm moving them into `RunningClient` in the `pt.prirotia.modelo1imi` package, and `all` becomes `findAll` there. The screen-specific helpers this file uses stay in `Screens`: `button`, `click`, `clickLater`, `edt`, `panel`, `select`, `type` and `window`.

I could keep thin delegating copies in `Screens`, but that leaves two paths to the same thing. Instead I'll update every caller. In this file that means swapping the static import of `quadro` to `RunningClient.quadro`, adding a plain import of `RunningClient`, and using `RunningClient.findAll` in `selectRow`. The Quadro1, 4, 5, 6/7 and inicial tests need the same edits, plus `onEdt` where they use it. `findAll` has to return the same components in the same order as `all` did. Otherwise `.get(0)` and the postal-code `get(0)`/`get(1)` would pick different fields. The existing tests passing unchanged is the check.